The shared app helper file still calls several helpers whose names are unclear. A running widget service is signalled through one of them, the Hilt component is reached through others, and the purchase dialog is built through another. This makes the code hard to follow and awkward to call from the Java activities. Separately, the home screen's screen saver can be hidden behind the system's own screen saver, and the app has no way to send the user to turn that off. I want the helpers rewritten against the real libraries, and the screen saver flow completed.

Right now the helpers in package app.util depend on calls I cannot read at a glance. startWidgetService signals an already running service by handing ServiceAction to ec.d_2.b().f(...). getHiltComponent gets the Application through ca.c0_2.i and checks it against aa.b_2. findComponent recurses between aa.a_2 and aa.b_2. produced reports a negative count through fb.a_2.l. The purchase dialog is built with f.j_2 and looks up its views with e6.b_2.m. Each of these matches a well-known API by shape: an event bus post, Hilt's Contexts.getApplication, GeneratedComponent and GeneratedComponentManager, an AlertDialog.Builder and findViewById. I will call those APIs directly instead of keeping the unclear indirection.

The signal to the running service becomes EventBus.getDefault().post(ServiceAction). I still need to check that the service actually registers on the default bus and subscribes to ServiceAction. If it doesn't, the second-start path silently does nothing. In the Hilt code, generatedComponent() is typed as nullable from Kotlin's side, so I assert it with !!. A null there is a wiring error, and failing loudly matches the IllegalArgumentException and IllegalStateException these functions already throw. The error message in findComponent should name the real classes so that a failure is readable. The produced logging goes to app.logging.ErrorLogger.log. The KDoc that mentioned the old logger call needs rewording to match.

The Java side needs a stable class name. MainActivity imports app.util.AppUtils, so I give the file @file:JvmName("AppUtils") rather than relying on the default generated name. loadProviders is a ServiceLoader fallback with its own sorting strategy type, ca.s1_2. It looks unused by this app, so I drop it along with the Collections, ServiceConfigurationError and ServiceLoader imports. Before deleting it I need to search for callers. showPurchaseDialog becomes handlePurchaseState, and every caller of the old name has to be updated. Its body stays the same except that it uses AlertDialog.Builder with setView and create, and findViewById for the view lookups. The btnOk and tvPurchaseMessage lookups keep their null checks, so a layout missing either view still shows nothing.

For the screen saver I need two things. The first is a way to ask whether the app's screen saver is switched on. That reads keyScreenSaverEnabled from the MainActivity's CommonRepository prefs, defaulting to false so a fresh install counts as off. The second is a way to open the system's dream settings, where a competing system screen saver can be disabled. Some devices have no such screen, so I resolve Settings.ACTION_DREAM_SETTINGS against the package manager first and skip the launch if nothing answers. I also wrap the whole thing in runCatching so that an odd ROM throwing on start doesn't crash the home screen. I take a plain Activity here because nothing MainActivity-specific is needed.

I considered keeping thin wrappers around the unclear calls, but that leaves the same puzzle for the next reader. Depending on EventBus, Hilt internals and appcompat directly is clearer, and the build already pulls these libraries in for other code.

Tests should run under Robolectric and pin down a few things. On the home screen, starting the app should show page 0 with the wallpaper and screen saver buttons visible. Pressing the screen saver button on page 4 should store 4 under keyScreenSaverClock and start WidgetAndScreenSaverService. After the service is started, a screen-off broadcast should post notification 1000, whose full-screen intent targets ScreenSaverActivity, and that activity should end up showing a clock frame. A check that the settings helper does nothing when no activity resolves the dream intent would also be worth adding.